The voice-room host tests depend on an IM test peer that carries its own copies of room knowledge: separate calls for signalling and for group chat, plus room-specific helpers. That peer is being replaced across the suite by a generic IM peer with one way to send a signal or a group message and one list of received messages. The host tests need to move to it and keep checking the same things: who is invited to which seat, how the audience answers, and how a seat application is accepted.

Today the host test keeps an `audience` field of the old `Peer` type. `lastInvite` reads the newest entry of `p.got`, parses it as JSON and checks that `action` is "invite" and `content` is the expected seat. `answer` replies with `audience.signal("10001", …)`. `hostAcceptsASeatApplication` posts a messageType 2 seat request to the room group with `audience.say("10001", …)`. The other room tests and the shared room helpers move at the same time. In those helpers, `openRoom` and seat writes now build attributes through the app's own `IMProtocol` and no longer use peer shortcuts. That is why the old type's `openRoom` and `seat` go away here.

The new peer has a single `send(toUser, toGroup, text, isSignal)` and a `received` list. A signal to user 10001 becomes `send("10001", null, json, true)`. A group chat post to room 10001 becomes `send(null, "10001", json, false)`. The order matters: the user goes first, the group second, and the flag picks signalling. If I swap them, the message goes down the wrong channel, and the host screen probably never sees it. `received` has to keep arrival order, because `lastInvite` depends on its last element being the newest invite. I keep the JSON bodies exactly as they are, so the tests still pin the same wire format.

The shared `freshProcess` helper no longer resets the peer or clears the EventBus default instance. I still need to check that whatever now isolates tests from each other really does reset the new peer's state, or earlier messages could leak into `received`. The tests should keep asserting the same outcomes. The invite carries the seat number as `content`. After the seat request, the pending-application count in `tv_textPMNum` reads "1". The accept and reject answers reach the host through the new send path.